In the private coach's work-schedule time grid, the bold styling of the time labels goes wrong. A slot that was tapped and then deselected keeps its bold text, and recycled rows can show bold where they should not. Only a slot that is both selected and has state "0" should be bold. Every other slot should render in normal weight, and labels should stay correct when scrolling or refreshing.

In the full bind path of PrivateCoachWorkAdapter, the branch for an unchecked item with state "0" builds a bold Typeface but never applies it to shapeTextView. That branch sets white text and the F4F3F2 background and leaves the typeface untouched. The payload-based convert overload sets the text, colour and background for the checked and unchecked cases but never resets the typeface. A view that was once made bold keeps that weight after it is deselected or rebound to another item, because RecyclerView reuses views.

I will make the unchecked state-"0" branch build a NORMAL typeface and actually apply it. In the payload convert, I will set the typeface explicitly on every bind: bold when item.isChecked() is true and the state is "0", normal otherwise. An unconditional set is simpler than adding a reset to each colour branch, and it covers the other states too. A test should select and then deselect a "0" slot and check that the weight goes back to normal. It should also confirm that recycled rows and non-"0" checked slots are never bold.